The goal review form's list updater still calls the old copy helper on GoalReviewFormState, so it no longer lines up with that class's copy entry point. Editing one entry in either of the form's two lists should still produce an updated state.

Today, when an index arrives within bounds, ListStateUpdater copies the relevant list through Gd.u_2.u0, sets the new string at that index, and builds a new GoalReviewFormState through copy$default. The mask is 111 for one list and 95 for the other. If the index is out of range, the state is written back unchanged. The helper name copy$default is unclear. The class now probably exposes its copy under the plain name copy with the same shape: the state, four nullable fields and an int mask. So these two calls need to follow it. The paired-branch comment should stay true.

I keep the arguments and masks exactly as they are and only switch the entry point. Rebuilding the state through the constructor would risk dropping the fields the mask preserves. I still need to check that copy really takes the same parameter order and mask meaning, and whether other callers of copy$default need the same switch. A test should edit each list and check three things: only the targeted slot changes, the other list and the other fields stay intact, and an out-of-range index leaves the state as it was.